The text-truncation helper in Tools uses unclear local names: `np` for the character array, and `wordAt` for a value that holds the width (1 or 2) of the current character. Rename them so the counting loop reads clearly. Behavior must stay exactly the same.

The method turns `source` into a char array and walks it, keeping a running `count`. Lowercase characters up to 256 add 1 and everything else adds 2. A second variable records which of those two weights the current character got. When `count` equals `length`, the result is the prefix through index i. When it overshoots by one on a width-2 character, that character is dropped. The logic matches the comment above it, but `np` says nothing, and `wordAt` suggests a position when it really holds the last character's width. I'll rename them to `chars` and `charWidth` and touch nothing else.

Every comparison, increment and substring bound stays as it is, including the `<= 256` test and the `length + 1` check. These are locals, so no other code is affected. If tests exist for this helper, they should still pass unchanged, for example "aBc" with length 2 still gives the "a" prefix.